The list adapter for funny-picture posts, and a few related comment and posting screens, are hard to read because of misspelled and meaningless local names. Examples include tempHieght, cannelV, biaoqiaSingletImg and lllist, a comment-dialog view called serverView, a Glide listener numbered listener5, and a card id held in a variable named integer. Readers have to stop and work out what each one means, and the typos get copied into new code. The names should say what they hold. Runtime behaviour, layout sizing and resource ids must stay exactly as they are.

This is a readability job and nothing else. In the adapter's bind code, the display height for a post image is computed into tempHieght. That is mImageWidth times height divided by width, capped at mDisplayHeight minus mOffsetHeight, with the width scaled back when the cap applies. The value is then written into the layout params of jiongIv, giftagIv, jiongImgContainer and gifv. The same typo shows up in the comment view builder. Elsewhere the delete-confirmation click handler inflates dialog_my into serverView, although it has nothing to do with a server. The cancel button there is cannelV. The gif load uses listener5, which suggests a numbered list of listeners that doesn't exist. The badge loop inflates biaoqiaSingletImg. The card id is held in integer, and the list of follow-up comments is lllist.

None of these cause a bug. They make every reader translate the name in their head, and they spread when code is copied. I'll rename each one to describe its content. tempHeight fixes the spelling. dialogView says what was inflated, cancelV fixes the spelling, and gifListener says what it listens for. biaoqianIv follows the existing biaoqian naming and the Iv suffix used for other ImageViews. cardId matches pojo.getCardId(), and shs matches pojo.getShs().

I am deliberately not touching resource identifiers. dg_my_bottom_cancle_btn_v also misspells cancel, but it is an id in the dialog_my layout, and other code may refer to it too. Renaming it means editing the XML and checking every reference, which is a separate and riskier change. The same goes for R.string.tag_string_18 and the other view-tag keys. The Chinese comments and user-facing strings stay as they are. I'm also not restructuring the sizing arithmetic. Reordering the multiplication and division in tempHeight or tempWidth could change integer truncation and so the pixel sizes, so the expressions keep their exact shape with only the name swapped.

The edge cases are all about scope. Each new name has to be free in its enclosing method or lambda. Otherwise I either shadow a field or get a compile error. I need to check that cardId, shs and dialogView don't already exist as fields or locals in those methods. I also need to confirm that tempHeight doesn't collide with the outer height value it is derived from. That outer value stays as height, so it should be fine. Inside the anonymous OnClickListener, the captured locals are already effectively final where they need to be, and renaming doesn't change that.

The same cleanup belongs in the sibling files, since they share these habits. The comment view builder has _commentPojo and tempHieght. AddSysBaseFragment has tempCrrentBlock, and its picker maps are named empty, add and add1 through add6 although they describe content blocks. AddJiongMatchBaseFragment has mUserNmae, plus a toolbar field that carries a new prefix even though the rest of that screen uses sys. Those are fields, so every use inside the class has to follow. I still need to look at whether anything outside the class touches them before renaming.

Verification is mostly about the build. The project must compile with no unresolved symbols. A quick check should confirm that image rows still get the same height and width for a tall image, where the cap is hit, and for a short one. The delete dialog's cancel button should still dismiss it, badges "3,0,1200" should still load 3.png and 1200.gif, and the comment container should still clear and refill per row. Any existing tests should pass unchanged, because no observable behaviour is meant to change.